The click handler in LinkInfo$22 takes the stamps it passes to LinkInfo.dispatch from several unrelated helpers (CallToken, GuardToken.Source) as well as PriorityCache. All LinkInfo listeners should draw these values from one consistent provider, so they are easier to follow and keep aligned.

Today onClick first checks UiUtil.isClickAllowed(). It then builds args from this.info and computes callStamp with CallToken.get() and billingStamp with PriorityCache.currentPriority(). The first argument to dispatch comes from GuardToken.Source.get(), and the third from PriorityCache.currentPriority(). The returned busy flag decides whether the fade-out animation runs. Mixing sources for values in the same call is the problem: the sibling listeners ($1, $10, $11, $17, $28, $14, $15) use the same pattern, and some also pull from AutoValue_TokenResult and other token classes. That makes the call sites inconsistent and ties them to helpers they have no clear reason to use.

I'll take callStamp and the first dispatch argument from PriorityCache.currentPriority() as well, and do the same in every sibling listener instead of fixing only this one. The method ID constants and the args array stay as they are. The busy check, the isClickAllowed gate and the animation setup also stay untouched. The unused imports in the other files have to go. A test should confirm that when dispatch returns false the 200 ms fade-out still starts, and that when it returns true nothing runs.